In the category grid adapter, the TextView that shows each category's name is held in a variable called heatTv. Nothing about heat is involved, so the name misleads anyone reading getView. It should be renamed so it clearly says it holds the category name, with behaviour unchanged.

In CategoryAdapter's getView, each cell's TextView is looked up by R.id.gridview_category_name and then given picInfo.name. The local holding it is called heatTv. That name probably comes from a copied pattern elsewhere, and it suggests a popularity or heat figure that this cell never shows. It is a local used in only one place, so renaming it to nameTv touches only its declaration and the single setText call. The view lookup, the cast, the image sizing from activity.itemWidth and the bitmap logic stay exactly as they are.

This belongs with a wider pass that gives locals and fields names that say what they hold. Examples are the tab views in MainAct, pageHandler in AlbumAct and type in IndexItemClickListener. No references outside the method exist to update. A compile plus a check that category names still show in the grid is enough, since behaviour must not change.